The same helpers go by different names across screens. The recycler-view setup is called `b` in one place and `initRecyclerView` elsewhere, and the toast helper is `show`, `showMessage` or `shortToast`. The message screen should use the one consistent helper names so the code reads and behaves the same everywhere.

In the message activity, the list setup calls `RecyclerViewUtils.b(mRecyclerView)` after setting the adapter. The "nothing selected" branch calls `ToastUtil.show(this, R.string.info_unselected)`. Neither name says what the call does, and other screens reach the same helpers under yet other names. Everything is moving to `RecyclerViewUtils.setupRecyclerView` and `ToastUtil.showToast`. So I'm renaming the two call sites here to match, rather than keeping aliases around in the utility classes.

`setupRecyclerView` turns off change animations when the item animator is a `SimpleItemAnimator`, so rows updated in place don't flash. It still runs before the `TuyaItemDecoration` is added, so the decoration setup is unchanged. `showToast(Context, int)` looks up the string and replaces any toast still showing. Once the old names are gone, a clean compile is the check that no caller is left behind. A quick manual check should confirm the unselected toast still appears and that message rows don't flicker on update.